The template detail screen still depends on the old shared utility packages: the action bar, menu, toast, device-id and fragment helpers, plus the old location of the contract template bean. Those packages are being retired in favour of the project's own basic library, and the other contract fragments are moving over at the same time. Until this screen moves too, the app will not build once the old packages go. The screen should behave as it does today: show the template name as its title, offer the "use template" menu item, and load the template detail page.

Right now TempDetailFragment pulls its helpers from several scattered packages. ActionBarUtil.setTitleText sets the title from mContractTemp.getName(), ActionBarUtil.addMenuItem adds the USE_MENU_ID item, and MenuUtil.enableOptionsMenu switches the options menu on in onActivityCreated. ToastUtil.show takes the activity and prints the request and result codes. DeviceInfo.getDeviceId supplies the first URL argument, and the page loads through mWebViewExtra.loadPage. The base class MFragment and AjaxQuery also come from the old packages, and ContractTemp sits directly under the bean package.

The project is consolidating these into basiclib.utils, basicres.base.fragment and its own http package. ContractTemp moves into bean.contract. The sibling fragments (ContractRichEditeFragment, TempEidteBeforeSaveToContractFragment and the others) are switching to the same classes in the same pass. This file has to follow, or it will reference packages that no longer exist. I want a direct port to the new API. I am not adding an adapter layer that keeps the old names, because the siblings call the new classes directly and a shim would only add a second path to maintain.

The mapping matches what the siblings use. ActionBarUtil.setTitle takes a String here, and the rich-edit fragment passes a resource id to it. ActionBarUtil.add replaces addMenuItem with the same argument order. OptionMenuUtil.enable(this) replaces the menu enabler. ToastUtil.showToast takes only the message, so I drop the activity argument. MDeviceUtil.getDeviceInfo(getActivity()) takes the place of getDeviceId. WebViewExtraProWrap is now called through loadUrl rather than loadPage, which matches the other fragments.

The device value is the one mapping I need to check. The detail URL is built from the device id and the template id, passed as a Long. If getDeviceInfo returns something other than the bare id string, formatUrl would produce a different URL. I'll confirm in basiclib that it returns the same token getDeviceId did before relying on it. The same goes for showToast: it no longer receives the activity, so it probably uses an application context. That should be fine for a debug toast in onActivityResult. The Long.valueOf(mContractTemp.getId()) boxing stays as it is, and initActionBar still assumes mContractTemp was set beforehand, as it does today.

Other places need a look too. Any callers of setContractTemp, and any other file importing ContractTemp, need the new bean.contract package. QueryContractActivity and TempDetailActivity should keep compiling as they are. A test should confirm three things. The action bar title equals the template name. The options menu contains the item with USE_MENU_ID and the contract_temp_use label. The URL passed to loadUrl is url_contract_contracttemplate_detail formatted with the device id and the template id, unchanged from the current output.